Release builds of the XR account service still sign in automatically with a user and password read from the debug system properties persist.debug.xruser and persist.debug.xrpassword. They also report that a last user exists, and they log the configured user name. This debug shortcut is meant only for internal setup. A release build should ignore those properties entirely and fall back to stored credentials. The warning log should also stop printing the user name.

There are two copies of the shortcut: AuthHelper in Java and AuthManager in Kotlin. Each has a tryBackDoorSignIn and an isLastUserExist. Both read the two properties through SystemProperty.getProp and treat a length greater than 1 for both values as "configured". tryBackDoorSignIn then calls signInUserAsync with them. isLastUserExist returns true before it ever checks the credentials manager. Nothing looks at the kind of build, so a device with those properties set signs that user in on any build. The warning log also interpolates xruser.

I'll keep the shortcut but make both property checks also require FLAG_DEBUGGABLE in mAppContext's applicationInfo. That ties the check to the installed app and not to something a device property could toggle. Compile-time stripping is an option, but it would need build-type wiring for both helpers. The runtime flag is one condition at four sites, and it can be tested. In Kotlin I'll write `flags and FLAG_DEBUGGABLE != 0`. Infix `and` binds tighter than `!=`, so this groups as intended. It must also bind tighter than the trailing `|| storedCredentials`, so that stored credentials still count on release builds. I'll drop the user name from the log line in both copies.

The Robolectric test app is probably not debuggable, so a test can stand in for a release build. It will override both properties, reconnect, and expect only "connected" with no "autosign". It will also expect isSignedIn and isLastUserExist to be false. To check AuthManager directly, the harness needs an AuthManager built over a recording IAuthCore proxy that fails every request. Then restoreLastUserAsync should return false, and signInByPassword should never be called.